The live-watch and playback screens pass state changes around as bare integers. A video status of 4 means the camera is shown, a live status of 3 means stopped, and a lottery status of 1 means started. Reading the view model or its observers means remembering what each number stands for, and the only help is scattered comments, some of them in Chinese. I want every place that builds or checks these events to use named status values, so the intent is readable and the producer and consumer cannot quietly drift apart. Runtime behaviour must stay exactly the same.

Right now the live watch view model sends its events with literal codes. In onVideoStart and onVideoStop it sets videoEvent to a VideoStatus of 0 or 1, along with the video mode. In onVideoModeChanging it uses 2, carrying a Pair of forward and backward modes. onVideoModeChanged uses 3, and onCameraShow and onCameraHide use 4 and 5. Live status goes through liveStatusLiveData as LiveStatusEvent 1 for wait, 2 for start (with the room info), 3 for stop, 5 for forced out and 6 for kicked. Lottery uses LotteryEvent 1 for start and 2 for stop. Over in the activity, the camera-container visibility is decided by checking the status against 4 and 5, with only a comment saying what those numbers mean. The lottery dialog branch checks for status 1.

So the meaning of each number lives in two places and is written down nowhere. That is the real problem. A typo or a renumbering on either side would still compile and would simply misroute an event. I want named constants on the event classes themselves: VideoStatus, LiveStatusEvent, LotteryEvent and, on the playback side, PlaybackInitStatus. Putting them on the event type keeps the vocabulary next to the data it describes, and both the sender and the receiver can reference the same symbol.

I could switch to enums, or to an annotated int type. Either would give stronger type checking. But the event constructors and getters take and return an int today, and the observers compare with ==. Keeping the values as static int constants with the same numbers means no constructor signature changes and no risk of breaking any consumer I haven't updated yet. It is a purely textual substitution, and behaviour is unchanged. The mapping has to be exact. Video codes are VIDEO_START 0, VIDEO_STOP 1, MODE_CHANGING 2, MODE_CHANGED 3, CAMERA_SHOW 4 and CAMERA_HIDE 5. Live codes are WAIT 1, START 2, STOP 3, MEMBER_FORCEOUT 5 and MEMBER_KICK 6. Lottery codes are LOTTERY_START 1 and LOTTERY_STOP 2. Playback codes are SUCCESS 0 and FAILED 1. Live status has no 4 in the code I'm touching, so I won't invent a name for it.

Some edge cases need care. The "start" status is posted from two places, the initial status switch and the separate start handler, and both need the same constant. The same goes for "stop", which is posted both in the switch and in the stop handler. In the activity, the camera check has to stay a two-value filter. Other video statuses must still be ignored rather than hiding the container.

I also need to update the consumers. That means LiveWatchActivity for VideoStatus and LotteryEvent, and PlaybackViewModel plus PlaybackActivity for PlaybackInitStatus. Each needs the right import. Whoever observes liveStatusLiveData probably still compares against raw numbers. I should search for getCurrentStatus and getStatus usages across the module and convert them too, or at least confirm they match the same values.

For tests, the thing worth pinning down is that each constant keeps its numeric value. A simple assertion per constant guards against someone "tidying" the numbering later. Beyond that, a view-model test can call onCameraShow, memberKick, lotteryStart and the other callbacks, then check that the LiveData carries the expected named status. Because the video and lottery callbacks use setValue, those tests need to run on the main thread.